Fragments injected through these subcomponents, NotificationsSettingFragment among them, cannot receive the shared fragment-level bindings: fragment scope, fragment host, navigator and the app-wide relay. Each fragment should get these on its own injector, so that all screens navigate and subscribe to global relay events the same way.

Right now CheckoutSubcomponent, which injects NotificationsSettingFragment, is @ActivityScoped and installs only NotificationsSettingModule. Nothing in its graph supplies fragment scope, a fragment host, a navigator or relay wiring, so the fragment cannot ask for them. The other fragment subcomponents have the same gap: some list a single feature module and some use a bare @Subcomponent. I will keep NotificationsSettingModule and @ActivityScoped. To them I add a host module specific to this fragment, NotificationsSettingFragmentHostModule, plus the shared FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and app.ui.RelayProvider, and I annotate the interface with @RelayModule.GlobalSubscription.

I am doing this across every fragment subcomponent rather than moving the modules into the parent component. The host module and the subscription qualifier are per-fragment, so each injector needs its own copy. Some injectors, such as the one for BuyFragment, also get ViewEventLoggerModule. This one does not, because it logs no view events. Before merging I still need to check two things. First, that the fragment-scoped bindings do not conflict with @ActivityScoped here. Second, that nothing in NotificationsSettingModule is bound twice by the new modules. The test is simply that the Dagger graph compiles and that the fragment gets a navigator and a relay when it is injected.